This class is full of casts that do nothing, for example casting the result of getProperty to String, or casting the range lookups such as getStartval and getDhcpEndval to Vector. The same clutter shows up across the codebase. These casts add noise, trigger redundant-cast warnings, and hide the casts that really matter, which are the ones on raw collections. I want the redundant casts gone from the discovery-parameter and range-lookup code, and the behaviour must stay exactly the same. Reading the code should then show plainly which conversions are real, and the compiler output should be quieter.

The range lookup methods all begin the same way. getNetSnmpVersion, getNetUserName, getNetContextName, getNetSnmpPort and getNetSnmpCommunity each fetch the low and high address vectors for a network through getStartval/getEndval, and some of them fall back to getDhcpStartval/getDhcpEndval, while inDHCPRange fetches them through getDhcpStartval/getDhcpEndval directly. Every one of those calls is wrapped in a (Vector) cast. In setDiscoveryParameters, the START_IP and END_IP values are read with p.getProperty and cast to String. In the SNMP version lookup, the element of netRangeSnmpVersion is converted with toString() and the result is then cast to String.

None of these casts does any work. Properties.getProperty already returns String. toString() already returns String, so casting its result is a no-op. For the range getters I am assuming they are declared to return Vector, and dropping the cast will prove it. If one of them actually returned Object, the assignment would stop compiling, so the compiler checks that assumption for me. The casts are therefore only noise: they produce redundant-cast warnings and make it harder to see the casts that are doing real work.

I am deliberately keeping the casts that are needed. These include (Vector)netRangeSnmpVersions.get(network), (Vector)netUserNames.get(network), (String)netContextNames.get(network), and the netSnmpPorts and netSnmpCommunities lookups. Those maps are probably raw or Object-valued, so their casts change the static type and must stay. I am also not generifying those maps as part of this work. That would spread into every place that fills them, and it would turn a zero-risk cleanup into something that needs real review. The goal here is only to remove casts whose source type already matches the target type. The same kind of cleanup is happening in other classes, such as the Properties reads in the scheduler, the alert filter and the topology persistence code, so the approach stays consistent.

Behaviour cannot change. A cast to the expression's own static type compiles to nothing, or at most to a checkcast that always succeeds. The null handling is untouched: null still assigns through without a cast, so the "both vectors null" checks still decide when DHCP ranges are consulted and when the per-network value is returned. In the SNMP version path, the bound check netRangeSnmpVersion.size() > result still guards elementAt(result). toString() is still called on that element, so an element that is null would still throw exactly as it did before. I am not changing that.

The one thing I have to watch is the declared return types of getStartval, getEndval, getDhcpStartval and getDhcpEndval. If any of them is declared as a raw Vector while the local variable is generic, or the other way round, the assignment should still compile, perhaps with an unchecked warning. I will look at their signatures rather than assume. Beyond that, nothing else in this file needs to change to go with the cleanup.

Since nothing functional changes, the tests should confirm that the range lookups still resolve as before. An address inside ordinary range i should get entry i of the per-range values. A network with no ordinary ranges should fall back to its DHCP ranges for the SNMP version, port and community. getNetUserName and getNetContextName should ignore DHCP ranges. inDHCPRange should return false when the network has no DHCP range. The discovery parameters should be applied network-wide when START_IP or END_IP is missing. The build should also produce fewer redundant-cast warnings for this class.